The camera-permission result handler in the edit-profile screen compares the grant result against a bare 0, with a comment explaining that 0 means granted. Make the check read as an explicit "permission granted" test so it is clear at a glance. Camera capture behaviour should not change.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSION_CAMERA, the handler checks that permissions has length 1 and that grantResults[0] equals 0. If both hold, it calls captureImage(). Otherwise it shows the dr_permission_camera_profile_denied toast. The literal 0 only makes sense because of the comment saying it is the value of PERMISSION_GRANTED. That is fragile: anyone reading or editing the condition has to trust the comment, and the comment and the code can drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the now-redundant part of the comment. I'll keep the note about empty results on an interrupted request. The value is the same, so behaviour does not change. The length guard stays in place, so an interrupted request still goes to the denied toast. PackageManager probably needs an import in this file, and I need to check that. A test could pin down that a granted result triggers capture, while a denied result or empty arrays show the toast.